In search detail, the "All" results tab mixes several content types and the "Programs" tab lists only programs. The adapter's display options are named after vague ideas ("details", "mixed types") rather than what they actually show. This makes it unclear what each tab renders. Each tab should state directly which visual elements it shows, such as subtitles and type badges.

Today, when the active filter scope is PROGRAMS, the fragment calls setShowDetails(false) on the CollectableAdapter. For ALL it calls setMixedTypes(true) and setShowDetails(true). Other scopes keep the adapter defaults. The trouble is that "details" and "mixed types" describe intent, not output. "Mixed types" probably means "draw a badge telling the user which kind of item this is," and "details" probably means the subtitle line. I am renaming these adapter options to setShowSubtitle and setShowBadges, and this call site should switch to them. It should keep the same per-scope choices: no subtitle for programs, and badges plus subtitle for the mixed "All" list.

The adapter itself changes too, and so does any other caller of the old setters, which still needs a search. I also need to check that the adapter defaults for the other scopes haven't shifted, because this switch relies on those defaults. A test should pin down that the PROGRAMS scope renders items without a subtitle, and that ALL renders both the subtitle and the type badge.